When the carousel media card is measured for the second time or later, several of its children come out the wrong size. The values cached on the first pass are plain pixel sizes, but the later passes hand them straight to measure(). A child then reads a bare number as if it held a mode and a size, so its width or height is garbled. Every measure pass after the first should produce exactly the same child sizes as the first pass, so the layout stays stable across remeasures.

In onMeasure, once measured is true, the view skips the full calculation and replays cached values. Child 0 gets the incoming widthSpec and heightSpec, and child 6 gets a cached child6WidthSpec, which is already a spec. For children 1 to 4, 7 and 8, and for child 6's height, the cached fields are child1Width, child1Height and so on. Judging by their names these are raw pixel dimensions, not specs. Passing a raw int as a MeasureSpec means MeasureSpec.getMode sees a mode of 0, which is UNSPECIFIED, and the size bits are taken as a hint. The child then picks its own size instead of the one the first pass chose. That is the bug.

I could change the cache to store specs for every child, the way child6WidthSpec already does. That would touch the first-pass code and the field declarations. The smaller fix is to wrap each cached size at the call site with MeasureSpec.makeMeasureSpec(size, MeasureSpec.EXACTLY). That pins each child to the size computed the first time and leaves child6WidthSpec and child 0 as they are. I still need to check how the first pass measures these children. If any of them was measured AT_MOST or UNSPECIFIED there, EXACTLY may not match. Most likely the cached numbers are the measured results, so EXACTLY reproduces them. Child 5 is still remeasured on every pass and is not affected.

A test should measure the view twice with the same specs. It should then assert that each child's measured width and height on the second pass equal those from the first pass, especially for children whose natural size differs from the cached one.